Fetching the cached location can crash when the Play services location calls fail, or when the last-location lookup has not finished yet. The method should fall back to the previously cached location in those cases instead of throwing, since callers only expect a possibly stale location.

The method asks the FusedLocationProviderClient for location availability and never waits on it. It checks isComplete() on that task before reading getResult(). A completed task can still have failed or been cancelled, though, and calling getResult() on a failed task throws instead of returning a value. The getLastLocation() task is worse: its result is read with no check at all. If it is still pending, or has failed, getResult() throws here too.

I'm switching the availability check to isSuccessful(), which covers "not done" and "done with an error" in one condition. I'm also guarding the last-location read the same way, so mLatestLocation changes only when that task succeeded. Otherwise the cached value is returned unchanged, which matches the existing "never waits" comment. Awaiting the tasks would block the caller, so I'm not doing that. A successful last-location task can still yield null. That case still overwrites the cache with null, as it does today, and is left as is. Tests should cover three cases: a failed availability task, a pending or failed last-location task (both should return the prior location without throwing), and the normal success path, which should update the cache.